The stats model classes such as P2PStats and ProviderStats still mark their fields with a separate in-house JSON field annotation. Elsewhere in the app, models use Gson's SerializedName, or other locally named annotations. BuilderUtils is also imported from several different packages depending on the file. Because of this mix, it is unclear which mechanism actually maps these fields to their snake_case JSON keys. The models should use Gson's SerializedName and one BuilderUtils location. Every existing wire name, such as "downloaded_bytes" or "is_banned", must stay exactly the same.

P2PStats is a final, immutable value class with twenty-six private final fields. Each field carries a json.JsonField annotation that names its wire key, for example "time" for downloadTime, "uploaded_time" for uploadedTime and "late_downloaded_bytes" for lateDownloadedBytes. The constructor checks that name and provider are not null through Checks, then assigns everything. The class also imports BuilderUtils from hashing and ViewUtil from app.paging.

The problem is consistency, not behaviour. The sibling ProviderStats uses the same JsonField annotation. Other models in the app annotate fields with Gson's SerializedName directly, or through oddly named imports like bc.b_2, bc.SerializedName or serialization.SerializedName. BuilderUtils comes in from hashing, builders, support and strings in different files. If the serializer that actually runs is Gson, it probably ignores a custom JsonField entirely. In that case the mapping these files appear to declare may not be what reaches the wire. Using com.google.gson.annotations.SerializedName everywhere makes the mapping explicit and readable by Gson without further setup.

I swap the annotation one for one and keep every key string unchanged, so the JSON shape is identical. Field names, types, order, finality and the constructor stay as they are. I could have kept JsonField and taught the serializer about it through a custom naming strategy. That would keep a parallel mechanism alive for no real gain, while Gson's own annotation already exists and other files are converging on it. In the same pass I point BuilderUtils at text.BuilderUtils, which is the location the other files are moving to. I need to check that text.BuilderUtils offers the same methods this class calls, probably in toString, under the same signatures. The ViewUtil and Checks imports stay as they are.

There are edge cases to watch. One key does not follow a mechanical camelCase-to-snake_case pattern: downloadTime maps to "time", while uploadedTime, isBanned and isActive map mechanically to "uploaded_time", "is_banned" and "is_active". Any automatic naming policy would get that one wrong, which is another reason to keep explicit annotations. The fields are final, and Gson sets them reflectively without going through the constructor. That means null checks on name and provider are probably skipped during deserialization. I am not changing that here, but it should be kept in mind.

Other files have to change together. ProviderStats gets the same annotation swap with its keys preserved. NavigationMenu and the Kotlin stats files move to the Gson annotation, keeping the @field: use-site target so the annotation lands on the backing field. The notice, work model and eventbus classes move their BuilderUtils import to text. Once nothing references json.JsonField or the old BuilderUtils packages, those can probably be removed, but I still need to search the whole project first. I also need to confirm that Gson is declared as a dependency for every module that now imports it.

A test should build a P2PStats with distinct values for all twenty-six fields, serialize it with Gson, and assert each exact key and value. It should especially cover "time", "uploaded_time", "is_banned" and "late_downloaded_bytes". A round trip from a fixed JSON sample back into an equal object would pin down deserialization. The same test shape applies to ProviderStats.